The app has no way to tell whether an account could get more devices by changing plans. It can't read the service's plan definitions or the account's combined active plans. Without that it can't offer an upgrade when the user hits the device limit. The account API should expose both reads.

AccountApi today covers sign-in, pairing codes, sync etags and the account lookup, but nothing about plans. The repository wants canUpgradeForMoreDevices. That check compares the account's merged devices-per-account value against each plan definition and returns true as soon as one definition allows strictly more. It needs two reads: the list of SKU definitions and the account's merged SKU. I'm adding two Retrofit GETs on the same skus endpoint, one with defs=true returning a list of SkuDef and one with merged=true returning a single MergedSku. Query flags in the path match the existing sync_check?sync_profile=child_client style, so I follow that rather than adding @Query parameters.

The caller runs both calls through the fetcher's executor and casts the results. Equal limits must count as no upgrade, and an empty definitions list gives false. A test should pin a definition one above the merged value (true), one equal (false), and an empty list (false).